The room list's pull-to-refresh and load-more wiring is written against interfaces with unclear names (`e_2`, `j_2`, methods `b` and `d`). It is hard to tell which callback does what. It should use the refresh library's readable listener API, the same one the other refresh headers and footers in the project are moving to, so the room list keeps working and stays maintainable.

In `initView`, `RoomListFragment` passes an anonymous object implementing `e_2` to `binding.roomList.setRefreshLoadMoreListener`. Its `b(j_2)` loads the next page with `viewModel.loadRoomList(loadMore = true)`, and its `d(j_2)` calls `loadRooms()` to reload from the start. Only the method bodies tell a reader which method is which. The related header, footer and list files are switching to the `com.scwang.smart.refresh.layout` packages, so this fragment has to follow. If it doesn't, it would probably keep referring to types the rest of the code no longer implements.

I'll implement `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. The mapping must be exact: `b` becomes `onLoadMore` and `d` becomes `onRefresh`. Swapping them would make pulling down append a page and scrolling to the end reset the list. The bodies stay as they are. It's worth checking that the `roomList` widget's setter now accepts this interface. A test should confirm that a refresh triggers `loadRooms` and that a load-more calls `loadRoomList` with `loadMore = true`.